The listener callback that the list adapters and fragments use to play or queue items is called onItemsChanged. Its name, and its parameter names, which differ from interface to interface, hide what the flags mean. That makes the play, play-next and add-to-queue calls hard to read and easy to mix up. The genre adapter's menu actions and the other callers should clearly express queueing intent.

Right now the genre adapter's Play, Play Next and Add to Queue menu actions call listener.onItemsChanged(ids, 4, …) with the flag pairs (false, true), (true, false) and (false, false). Each fragment interface declares that method with different parameter names: queue/position/shouldAutoPlay/shuffle, type/firstOption/secondOption, delay/isTrack/isException. None of them match what the implementation in BasePlaybackActivity does. There, the first flag means play next and the second means play now, and the two are passed to AddTracksTask in swapped order. The name suggests a change notification, but the method is really a command.

I am renaming the method everywhere to queueItems(items, sourceType, playNext, playNow), so that one meaningful signature is shared by all the listener interfaces and the activity. The other option would be to keep the old name and only add comments, as the artist adapter already does, but that would leave the mismatched parameter names in place. Argument order and values stay the same, so behavior does not change. The AddTracksTask call keeps playNow before playNext. Every caller has to be updated, including the adapters, fragments and AlbumActivity, and any callers elsewhere probably need a look too. A test should check that each menu action still produces the same play, next or queue outcome as before.